When I manually correct songs from MusicBrainz and a song has no artist, the search falls back to names taken from other songs. Those names can come from songs in a different batch, so an artist-less song from one album gets searched and scored against releases belonging to another album in the same selection. The manual match dialog then offers the wrong releases. A song with no artist should be searched using only the names of the songs shown with it in the same batch. That way, its candidates come from its own album.

Today `ManualCorrectFromMusicBrainz.singleSongMatch` searches by track number, artist and title. If that finds nothing, it runs exactly one fallback, in order: the first featured-artist form, then the second, then names gathered from the `songs` field. That last fallback is the one an artist-less song reaches. It reads the class-level `songs`, which probably holds every song the action was started on, not just the batch being shown. With two albums selected, a blank-artist song from the first batch can pick up the second album's artist names, and those queries pull in that album's releases as candidates.

The batch is already at hand where `findMatches` loops over each song and calls `singleSongMatch`. So I will give `singleSongMatch` the current batch as an extra parameter and draw the fallback names from it instead of from the field. I prefer this to reassigning the `songs` field per batch, because other code may rely on that field holding the whole selection. A parameter also keeps the scope explicit. The javadoc and the comment on the fallback order both need to say "the batch's songs". The fallback order and the featured-artist branches stay as they are. I still need to check whether any other caller of `singleSongMatch` exists that would have to pass a batch.

The test sets the manual match dialog size to 3 so that two albums of three tracks split into two batches. It restores the old size in a `finally` block. It loads the Tone Poems tracks, gives each the album artist "The Sine Waves" and a blank artist, then loads the Square Roots release after them. It runs `ManualCorrectFromMusicBrainzAction` from the first row and waits for the dialog. It collects the release titles of the non-master records and cancels the dialog. It then waits for the manual-tag thread to end and asserts that the candidates are exactly three "Tone Poems". Any Square Roots title among them would show that names leaked in from the other batch.